The screens that start one another pass their data through intent extras, and every key and every fixed value is typed out as a bare string at each sender and each reader. Examples are the title id, the ROM platform code ("gba"), the tab id, the ordering key "order" and the tab ids under which IndexActivity keeps its child activities. One misspelling on either side silently drops the value. I want these names defined once and shared by all senders and readers. Behaviour must stay exactly as it is today.

Today IndexActivity builds one intent per tab index in a switch. Case 0 opens TypeGridAct, cases 1 and 2 open AppListAct, and the default opens AppHelpAct. Each intent gets literal extras: "KEY_TITLE_NAME_ID" with a string resource id, "KEY_ROM_TYPE_CODE" with "gba" where it applies, "KEY_TAB_ID" with a tab string, and, for the rank list and help, "order" with "downNum". The local activity manager id in key is also a literal, "KEY_TAB_1" for case 0 and "KEY_TAB_2" for the rest. The same key strings are repeated in TypeGridAct, RankGridAct, MainGridAct, AppListAct and BaseTitleActivity. The game type ids "1" to "6" are repeated in TypeGridAct and LetterManager.

The trouble is that nothing ties a sender to its reader. AppListAct reads "order" only because every sender happens to spell it the same way. If one side drifts, the extra comes back null or as the default and nothing complains.

I will route every one of these through a single constants class in com.pelrevel.core. Each file imports it and refers to names such as Const.KEY_TITLE_NAME_ID, Const.KEY_ORDER_BY, Const.VALUE_EMU_GBA and Const.KEY_TAB_2. I am not creating a per-screen helper that builds intents, although the repeated putExtra blocks suggest one. The cases differ in which extras they set, and this is only a naming cleanup. The literal "downNum" stays as it is for now, because it is a server-side sort value and not a key shared between screens.

The main thing to watch is that every constant holds the exact string it replaces. That includes the activity manager ids, because the id decides whether starting one tab replaces the activity held under that id. If the value behind KEY_ORDER_BY differs from "order", every putExtra and getStringExtra for it has to change together. So I need to check that AppListAct, RankGridAct and IndexActivity all switch over at once, along with any other reader I find. The same applies to the type ids used by TypeGridAct and LetterManager.getTypeNameById. One constant is named VALUE_TYPE_athletics, in a casing unlike its neighbours. It still has to equal "5". Case 1 sets the tab id extra to KEY_TAB_1 while using KEY_TAB_2 as the manager id. I keep that pairing exactly as it is, because this work should change no values.

A test should build the intent for each index and assert the extras and the key string against the old literals. It should also check that an intent from RankGridAct, read back in AppListAct, yields the same title, platform and order values. Finally, each type id should map to the same label in LetterManager as before.